When the ad cache picks an ad to show, each ad type orders its queue by a different rule. Splash uses the interstitial ordering, draw has its own, native uses a second price ordering, and reward has its own. So the "best" cached ad can mean different things by format. All four queues should pick their best candidate by one consistent rule so selection behaves the same everywhere.

In AdCache, the splash, draw, native and reward getters each sort their queue before dropping expired entries and picking a candidate. Each uses a different comparator: InterstitialComparator, DrawComparator, PriceComparator2 and RewardComparator. The queues hold different element types (AdLoader, BaseAd2, AdAdapterBase, BaseSplashAd). One shared comparator therefore has to work on a common supertype, or take a generic parameter, and still get the cache passed as `this`. I want one BestComparator that holds the ranking rule once. Tuning four near-duplicates apart only lets the formats drift.

Before I replace the old comparators, I still need to check what each one actually compares, whether price, priority, load time or something else, and whether any has special handling worth keeping. I also need to check whether anything else uses them. If nothing else does, they can go. Element types differ, so BestComparator must compile against all four lists. Tests should build mixed queues for each format and check that the same ordering rule picks the same winner. They should cover ties and one-element queues, and check that the sort runs before expired ads are removed.